The RTCStats mapper in `app.webrtc.stats` no longer builds. It imports `InBoundRtpVideo` from a `mediastats` package and the QoS scorer and sample types from `qos`. It also relies on a `Transport` type that is private to another file. It needs to compile against the current stats and quality types so QoS scores keep being computed.

Right now the mapper pulls `InBoundRtpVideo` from `mediastats`, while every other stats type comes from `webrtc.stats`. It also imports `QosCalculator` and `QosStats` from `qos`. The scorer and sample types now live in `quality` as `QualityScorer` and `Stats`. `Transport` in this package is declared as a private top-level data class, so its own comment says no code outside its file can create or read it.

I could rename every use in the mapper body. Aliasing the imports instead, as `QosCalculator` and `QosStats`, keeps the body untouched and the change small. `Transport` has to lose its `private` modifier. I then import it as `TransportStats`, probably the name the body already uses.

The `quality.Stats` field names are misleading. `received` carries packets lost, `timestamp` carries packets received, and `jitter` is in seconds. A test should feed a sample report through the mapper and check those three fields and the resulting score.